The slider's two icon fields are misnamed. The one called the track icon is really the thumb drawn on an enabled slider. The one called the thumb icon is the thumb drawn when the slider is disabled. Names and comments should say what each image is, without changing how sliders look.

Today PlayerSlider loads trackIcon through IconLoader.getIcon(name) and thumbIcon through IconLoader.getAltIcon(name), and takes iconWidth from trackIcon. CustomSliderUI translates to thumbRect, paints owner.trackIcon when the slider is enabled and owner.thumbIcon otherwise, then translates back. Nothing ever paints a track with "trackIcon"; both images are thumbs, one per enabled state. Anyone reading the fields would guess wrong, and the comments repeat the wrong idea.

I'll rename the fields: thumbIcon for the getIcon image and disabledThumbIcon for the getAltIcon image. Each keeps its loader, so iconWidth still comes from the same image. I won't swap the loader calls to match the old names, because that would change which image each state shows. Fixing only the comments would leave the confusing names in place. The fields are package-private, so CustomSliderUI's branch and comment must change in step. Any other use in the package probably needs a check too. A test should pin down that an enabled slider paints the getIcon image and a disabled one paints the getAltIcon image.